The crash report's method for adding a free-form log entry is called `append2`, an unclear name that makes every call site harder to read. Nothing suggests there is a first variant. Callers across the app should be able to write entries through a plainly named `append` on `CrashReport` without any change to what gets recorded, so the API reads naturally wherever reports are built.

Today `CrashReport.append2(String format, Object... args)` formats the entry with `String.format(Locale.US, ...)` and replaces NUL characters with `\u0001`. The rest of the method should stay as it is. Inside the class, `appendThrowable` and `logCrash` use it for class, message, stack trace and crash markers. Outside, `DataErrorActivity`, `InitialState` and `DownloadingState` call it through `getInstance()`. The "2" suffix has no meaning that I can find, so I'm renaming the method to `append` and leaving its signature and body alone.

Before the rename I need to check that `CrashReport` has no other `append` overload with a conflicting signature. Other files beyond these three probably call `append2` as well, so I'll search the whole project and update every call site so it compiles. A deprecated alias is an option, but internal callers are the only users, so a clean rename is simpler. One caller passes a concatenated string such as "Download Error: " + text as the format. That behaviour stays exactly the same after the rename. A test should pin down that `append` still applies `Locale.US` formatting and still replaces NUL characters.